After a successful login or registration, the app writes the user's password into its local preferences exactly as typed, next to the username and server address. Anyone who can read that preferences file can read the password. Only a one-way digest of the password should be kept on the device, never the typed text, and the login and registration screens should store it the same way.

Today, once the registration response says the account is valid, RingUpActivity puts "mobileServerIpAddress", "username" and the raw text of passWordEdi under "password" into the editor and commits. EnrollAccActivity does the same after login. I want both to store a SHA-256 digest as lowercase hex instead. I'll write the helper once as a static method in RingUpActivity and call it from EnrollAccActivity, so the two screens can't drift apart.

Some details matter. I take the bytes as UTF-8 explicitly so the digest doesn't depend on the platform charset. BigInteger drops leading zero bytes, so I format with %064x to always get 64 characters. The checked exceptions from getInstance and getBytes shouldn't happen on Android, so I wrap them in IllegalStateException rather than pass them up. Whatever reads "password" back, such as auto-login, probably expects the typed text, so it still needs a look. Values saved by older installs will still be plain text. A test should pin down that the output is deterministic, always 64 lowercase hex characters including leading zeros, and never equal to the input, and that an empty password still hashes.